The splash-ad selection method in WelcomeActivity is hard to follow because its local lists are named list1 and list2. A reader can't tell at a glance which one holds the ads that are currently active and which holds their weights. Please give these locals descriptive names so the weighted-pick logic reads clearly. The selection behaviour must stay exactly the same.

The method pulls the ad list from advertVo. It keeps only the entries whose window covers now, meaning the start time has passed and the end time has not. It builds a parallel list of their getWeight values, using a stream on API level N and above and a plain loop otherwise. It passes that list to pickWeightedIndex and, unless the result is -1, stores the ad at that index in selectedAd. The filtered list is called list1 and the weights list2, and that hides the one invariant that matters: both lists are index-aligned, so the index picked from the weights must map back to the filtered ads, not the raw list. I'll rename them currentAds and weights.

This is a pure rename. I'm not restructuring anything else, such as dropping the SDK-version branch or folding the filter into the stream. Those changes could alter behaviour on older devices and belong in their own change. Every use has to be updated: the add in the filter loop, the isEmpty check, both weight-building branches, the pickWeightedIndex call, and the final get(result). Leaving any one behind breaks the build. list stays as is, since it clearly means the raw input. Tests should still show the same pick for a fixed weight set, false for an empty list or one with no active ads, and false when the index is -1.